Opening an identity from the keychain still goes to the old identity editor screen in the keychain package. Identity editing now belongs with the rest of the identities feature, so the navigation drawer activity should open the identities package's create/edit screen. That screen should come pre-filled when an existing identity is selected and empty when none is. The keychain fragment's wiring for the SSH key delete dialog also needs to match how that fragment now takes it, so the drawer activity keeps compiling and deleting keys still refreshes the list.

Right now the FragmentNavigator inside SshNavigationDrawerActivity opens identity details by building an IdentityEditorFragment. When an item is selected it calls setIdentity(selectedId, selectedItem), and then it replaces the current fragment, adding it to the back stack. The identity list already lives in the identities package as IdentityListFragment2. The editor is still imported from the keychain package, so the two halves of the flow come from different places.

I'll switch the navigator to the identities package's IdentityCreateFragment. Its setter for the edit case is setEditedIdentity, so the null check stays as it is: a selected item opens in edit mode, and no item means a blank create form. The replaceFragment call with findFragmentId and back-stack handling stays the same. I'll swap the import so IdentityEditorFragment isn't pulled in by this activity any more. Whether anything else still uses that class needs a look before anyone removes it.

During setup, keychainsFragment used to take the SshKeyDeleteDialog through setDeleteDialog. It now takes it through setSelectionHelper, probably because the dialog is now hooked into the fragment's selection handling. The dialog's listener still posts the SSH keys refresh event. A Robolectric test should host the keychain in an AppCompat activity and check that opening an existing identity shows the new fragment with its fields filled in. It should also check that the add action shows an empty form, and that deleting a key through the dialog refreshes the list.